The font picker adapter holds the activity it is given in a static field. Every instance therefore shares whichever activity came last, and a closed screen stays in memory after it is destroyed. Each adapter should use its own activity, and destroyed screens should become collectable so the app stops leaking them.

Today GkAppAdapterFont stores its Activity in a static field, and a comment in the constructor admits the effect: every instance uses the activity passed to the most recent constructor. Because a static field is reachable from the class, any activity that built a font adapter stays strongly referenced after destroy, until another construction replaces it. The simplest correct fix is to make context an instance field, set through this.context. That keeps the constructor signature, so callers need no change. I also add onDestroy to GkAppCards to unregister and destroy its nativeAd, since that is another probable way a finished screen stays alive. Other adapters or activities may still hold similar static references and need a look.

The test should check the leak directly. It builds an Activity with Robolectric, creates a GkAppAdapterFont with it, then pauses, stops and destroys the activity. A helper method returns only a WeakReference, so the test holds no strong reference of its own. After calling System.gc() up to 20 times, the test asserts that the reference has been cleared.